On the native spot registration screen, a failed captcha check pops a toast: either the server's message or a generic "registration failed" text. This surfaces raw or misleading text to the user. The wanted outcome is that a captcha failure quietly stops the submit button's loading state and records the reason in the app log. The code that fills the mobile number field should also become simpler, with its behaviour unchanged.

Today `onCaptchaFailure` wraps its work in `runOnUIThread`. It stops `btnSubmit` loading and shows a short toast with `message`, or `R.string.user_registration_failed` when the message is empty. I want to drop the toast and send `message` to `SCLogsManager.getSCLogger().logWarn`, so the reason stays in the logs instead of in the user's face. The spinner still has to stop, or the button stays stuck. I plan to call `onStopLoading` directly, without the `runOnUIThread` wrapper. That only holds if the captcha callback is delivered on the main thread, so I still need to check who invokes it. I also need to check that `logWarn` has a String overload that accepts a null message.

The prefill code checks `startsWith(cc)` and then takes a `substring`. That is exactly what `removePrefix` does, including the case of an empty country code, where the whole number is kept. A test should confirm two things: a captcha failure ends loading and shows no toast, and "+15551234567" with "+1" still yields "5551234567".